The C2C boutique screen no longer builds against the current shared framework and ad library. The result-callback annotation, the grid spacing item decoration, the way ad requests are built and sent, and the fields of the ads-loaded event have all been renamed. Sibling screens such as the C2C category page and the pin-tuan pages are being moved over, but this fragment still uses the old names. It needs to compile and behave exactly as before: page results still delivered, grid spacing unchanged, and the banner ads (410) and floating ad (454) still requested and shown.

Today the boutique fragment ties its paged product results to onRequestSuccess with a RequestHandler annotation whose value is "onRequestResult". It pads the grid with a GridItemDecoration of 4 on each side. In createHeaderView it builds two ad requests through AdsRequestFactory.create, with ids 410 and 454, and hands them to AdManager.request. onEventMainThread then switches on event.mType and reads event.mAdsList. The framework and ad packages have renamed all of these. The callback annotations now sit under frame.callback as OnSuccess and OnFailure. The decoration is now GridSpacingDecoration. The factory is gone in favour of new AdsRequestBuilder().withId(id) sent with AdManager.loadAds. AdsLoadedEvent exposes id and ads. The fragment references every one of the old names, so it breaks.

The fix is a straight migration of this file to those names. The category fragment and the pin-tuan pages are getting the same treatment, and I want the boutique page to read like them. I could add a small local helper that wraps builder creation and keeps the old factory shape. I'd rather not. The builder chain is already how PinTuanPaySuccessFragment makes its request, and keeping a private factory would just hide the new API behind a name that no longer exists anywhere else.

The callback name is the part I have to be careful with. createRequest calls setCallBackAnnotation("onRequestResult"), and results reach onRequestSuccess only if the annotation value matches that string exactly. So I keep "onRequestResult" as the value of the new OnSuccess annotation. I also update the comment above setCallBackAnnotation so it names the new annotation and doesn't point readers at one that's gone. The category fragment uses the same string and the same pairing, which is a good sign that the semantics carry over unchanged.

For the decoration, I keep the four-argument form with 4, 4, 4, 4. The category fragment passes four values to GridSpacingDecoration too, so that constructor probably exists. The two-argument form the pin-tuan page uses would be the wrong fit here. In the event handler, only the field names change. The 410 branch still makes the container visible, clears loopAds and refills it in place, and counts entries for the indicator. The 454 branch still checks that the list is non-null and non-empty before taking the first entry, so an empty or null list keeps any earlier floating ad. The ids 410 and 454 must stay matched between createHeaderView and the switch.

With the factory gone, its import goes too, the annotation import points at its new package, and the decoration import points at its new class name. Other callers of the removed names outside the files I'm touching still need a look so the whole build goes through. I also want to confirm that AdsLoadedEvent.id is an int the switch can use directly, as the pin-tuan handler already does.

For verification, the build is the first check. Beyond that, a test should pin down that the first and later pages of C2CBoutiqueProductsRequest reach onRequestSuccess. It should also check that an event with id 410 fills loopAds and shows the loop container, and that an id-454 event with a non-empty list sets floatingAd to its first entry. An id-454 event with an empty list should leave floatingAd alone.